The recycler adapters (FolderAdapter, LanguageAdapter, HistoryAdapter, MediaAdapter2, FaqAdapter) carry public static helpers whose only job is to hand back the adapter's own context, listener or items, and some are duplicated under two names. Code inside the adapters calls these helpers with the outer instance instead of using the inherited fields. This adds noise and makes the click and bind code harder to read. It should be simplified with no change in behaviour.

In FolderAdapter, the view holder calls getCallback(FolderAdapter.this) for its null check and then getClickCallback(FolderAdapter.this) to fire "KEY_CLICK_ITEM". Both return the same listener field. bind calls getContext(FolderAdapter.this) for Glide. These statics only unwrap fields that come from BaseRecyclerAdapter. The inner view holder classes are non-static, so they can already read listener and context directly through the enclosing instance. The same pattern appears in LanguageAdapter, HistoryAdapter, MediaAdapter2 (getVideoContext and getPhotoContext) and FaqAdapter (faqList, faqItems and getFaqContext, all over items or context).

I want to drop the helpers and use the fields directly. I do not want to merge duplicate helpers into one accessor, because that still leaves a needless indirection. The statics are public, so before deleting them I need to check that nothing outside these adapters calls them. Once they are gone, the ResultCallback import is unused in FolderAdapter, LanguageAdapter and HistoryAdapter, so it goes too. Context stays in use.

Behaviour must stay the same. In FolderAdapter, a null listener still means the click is ignored. LanguageAdapter and HistoryAdapter still have no null check and expect a listener to be set. FaqAdapter still refreshes and logs by items.indexOf(model), so it still uses the first equal entry and a 1-based event name. FolderAdapter's bind still reads getMediaList().get(0), so an empty folder still throws. A test should pin down three things: a FolderAdapter click with no listener does nothing, a click with a listener passes the tagged FolderImage under "KEY_CLICK_ITEM", and the title reads like "Camera (12)".